The image selection screen builds its resolution labels, such as "normal" and "high" with a width and height, through roundabout double conversions and divisions by 1.0 or 2.0 before casting back to int. Its view lookups also carry explicit casts that are no longer needed. This makes a simple screen harder to read and review, and invites mistakes when the labels are touched next. The code should be tidied so the labels and view lookups read plainly. What users see must not change: every label must show exactly the same numbers as today, including for odd dimensions.

The method that builds the three resolution options fills a String array differently depending on DeviceUtils.isProVersion. In one branch, options[2] is a "pro only" label, options[1] shows the full width and height, and options[0] shows half of each. In the other branch, options[2] shows the full size, and both options[1] and options[0] show half. Each number except those in the maximum_res label is produced by casting width or height to double, dividing by 1.0 or 2.0, and casting back to int. That is just noise: dividing by 1.0 returns the original value, and the cast back truncates toward zero, which is what Java integer division already does. The maximum_res label already concatenates width and height directly, so width and height are probably ints. I'll confirm that before simplifying.

So I'll use width and height directly for the full-size case and width / 2 and height / 2 for the half case. I need to be careful with string concatenation precedence. In an expression like getString(...) + width / 2 + "x" + height / 2, division binds tighter than +, so each half is computed as a number before it is appended. No parentheses are needed. Odd sizes are the edge case worth thinking about. For a width of 1001, the old path gives (int) 500.5, which is 500, and integer division also gives 500, so the output is identical. Negative dimensions shouldn't occur, but both forms truncate toward zero anyway.

In onCreate and the promo setup, the lookups for logo_image_view, image_chooser_container, promo_button_text and promo_button_image cast the result of findViewById explicitly. The generic signature infers the type from the assignment target, so those casts can go. This depends on compiling against an SDK whose findViewById is generic. I still need to check the build configuration for that before relying on it. The RelativeLayout.LayoutParams cast on getLayoutParams is a real downcast and stays as it is.

Nothing else needs to change, because behaviour is identical. A test of the options method should pin the exact label strings for both branches. It should use an even size and an odd size, for example 4000x3000 and 1001x751, so the halved values (500x375 for the odd case) stay the same after the cleanup.